AvatarFrameGrantDialog's create override declares its continuation as ContinuationRef<UnitValue>, while the rest of the codebase is moving to Kotlin's own Unit type. The signature should use kotlin.Unit so this suspend task's types agree with callers and with the other coroutine classes.

Right now AvatarFrameGrantDialog.create builds a fresh AvatarFrameGrantDialog from viewModel, frame, holders and the passed continuation. It casts the result through a raw ContinuationRef to ContinuationRef<UnitValue>. The behaviour is fine. The trouble is the generic argument: the same migration is putting kotlin.Unit on FrameGrantRow and the other suspend lambdas, and this class should match them rather than stay on the UnitValue name.

The fix is small. I import kotlin.Unit and change both the declared return type and the cast target to ContinuationRef<Unit>. Construction and the raw double cast stay exactly as they are, since erasure means nothing changes at runtime. Elsewhere UnitValue.INSTANCE is still assigned to Unit-typed variables, so that relation probably holds, though it needs a look. Because the override's signature changes, the SuspendTask base declaration probably has to accept it. A test only needs to confirm that it compiles and that create still returns a new instance carrying the same fields.